The scanner activity's lifecycle state checks use a bare literal 2 for "running": startCodeReader sets it, and onTouchEvent tests it before tap-to-autofocus. Readers have to guess what 2 means, and the two uses can drift apart. The running state should be referred to by name, with autofocus behavior unchanged.

Right now startCodeReader starts live-stream decoding, calls unsetState(-1) to clear every flag, and then calls setState(2). onTouchEvent autofocuses on ACTION_DOWN only when mState == 2 exactly. The comment explains that 2 means RUNNING, so the meaning lives only in prose. Since the other flags (STARTING, DIALOG) are probably already named constants, the bare 2 stands out and could silently break if the bit values are ever rearranged.

I'm replacing both occurrences with ACTIVITY_RUNNING. It probably already exists next to the other state flags, but I need to check that, and that its value is 2, so behavior stays identical. I'll also trim the "(2)" from the comment so it can't go stale. The strict equality check stays as it is: autofocus fires only when RUNNING is the sole flag set. The unsetState(-1) idiom remains. A test should confirm that after startCodeReader a touch-down triggers autofocus, and that no autofocus happens while another flag, such as DIALOG, is also set.